Command types and request types are passed around as bare byte literals such as (byte) 3 or (byte) 91. Readers have to rely on comments to know what each number means, and those comments can drift. Each call should show by name what kind of operation it performs.

In this entity, the ISDN signaling write sets `command.setType((byte) 3)` before `execute()`. A nearby comment says only that type 3 sets the command kind for this write. `AbstractEntity` documents the mapping as 1 add, 2 delete, 3 update or set, 4 get. Other entities and the BL code use the same numbers, plus 90, 91 and 92 for DS requests. Nothing in the code ties these numbers to a meaning, so a wrong digit would compile silently.

I'm using the named constants `NwsCommand` exposes (ADD, DELETE, MODIFY, GET) and `ZMSRequestTypes` for the DS codes. I'm not adding per-file constants or an enum, so the wire values stay exactly the same. Here that means importing `NwsCommand` and passing `NwsCommand.MODIFY`. The same replacement is needed in every other caller. A test should confirm that `NwsCommand.MODIFY` still equals 3, and that the index stored on the data still matches the one sent.